The view binder for the float-term order screen (OrderFloatTermActivityUnbinder) looks up every view by a hard-coded integer id, such as 2131689770, instead of by the named resource. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then a lookup silently hits the wrong view or fails with a type error at bind time. Each field should be bound by the named id of the view it belongs to, so binding stays correct across resource changes. The same problem exists in the sibling term and order-detail binders, and they should be fixed the same way.

Right now the constructor of OrderFloatTermActivityUnbinder assigns each field through finder.findRequiredViewAsType, passing a literal integer as the view id. It also passes a label string such as "field 'mLeftOne'" and the expected view class. For most rows that class is TextView. The cancel rows, mLlWenxin, mLlLixishouyi and mLlActual are LinearLayout, mFlInvestment is a FrameLayout and mQianzhi is a Button. The integers are frozen snapshots of generated ids. Nothing ties them to the layout, so the binder depends on the resource table never changing. That is the cause of the fragility. Any change to the resources can renumber them, and the binder then points at unrelated views or throws a class-mismatch error.

The fix is to reference the generated R.id constants by name and to import com.weldetec.goldshop.R. The layout then owns the mapping and the compiler resolves it on every build. One other route would be to keep the literals and regenerate them whenever resources change. That keeps the same trap, because nobody notices when they drift. Looking views up by name at runtime would cost reflection and would lose compile-time checking. Named constants keep the existing findRequiredViewAsType call shape, so the labels and the type checks stay exactly as they are.

The hard part is mapping each literal to the right name, and that has to go by value, not by position. The ids are not in field order. Rows five and six use 2131689802 through 2131689805, which sit after rows seven and eight's 2131689781 through 2131689784. Row nine's left id is 2131689835, and row ten's left id is 2131689869, far from their right-hand ids. I derive each name from the field: mLeftOne becomes left_one, mTvQianzhiShouyi becomes tv_qianzhi_shouyi, mFlInvestment becomes fl_investment, and so on. I still need to check against the layout XML that each of these ids exists and sits on a view of the bound class. This matters most for fl_investment (FrameLayout) and qianzhi (Button), because the class is checked at bind time. The coupon and actual rows reuse the ids that the buy-term binder uses, so right_coupons, right_actual and cancel_coupons have to resolve to the same constants there.

This binder also binds left_nine and left_ten, which the buy-term binder apparently does not. I need to make sure those ids are really declared in this activity's layout. If a name doesn't exist, the build fails, and that is the point: a compile error is better than a silent misbind.

The same conversion applies to the sibling binders: OrderBuyTermActivityUnbinder, OrderGiveTermActivityUnbinder and TakeEmsOrderDetail_ViewBinding. Each one gets the R import and named ids, with the same care about mapping by value. The unbind method and the comments inside the constructor need no change, apart from checking that the comments still describe the ids correctly.

For testing, an instrumentation test should inflate the float-term activity and assert that every bound field is non-null and of its declared class. It should also check that distinct fields, for example mLeftFive and mLeftSeven, resolve to distinct views. A lookup against a wrong id would then fail immediately rather than bind quietly to the wrong row. The same check on the sibling screens would catch mismatches there too.